The exception handlers throughout AdasManager name their caught exception `e3`. The name carries no meaning and does not match the usual Java convention, so the class reads oddly and is harder to follow next to the rest of the codebase. Please tidy these handlers so the caught exception has a conventional name. Behaviour must stay exactly the same: the same exceptions are caught, the same stack traces are printed and the same values are returned.

In AdasManager, every catch block I'm touching names its exception `e3`. That covers the product-list parsing method, the save-info builder, the two methods that build a JSON object and hand it to `SysListTopViewUtils.getInstance().retJson2Diagnose`, the method that writes `adas_product_list` through `FileUtil.writeFile`, and the parser that fills `data`. Some of these catch `Exception` and some catch `JSONException`. Each one only calls `printStackTrace()` and then returns null, returns false, or falls through. The name is unclear and means nothing here. No block declares another exception variable, so there is no clash to account for, and a plain `e` is the obvious choice.

This is purely a rename inside each catch clause. The caught types, the `printStackTrace()` calls and the return values all stay as they are. I'm not folding the handlers together or changing how errors are reported. That would be a behaviour change, and it belongs in a separate piece of work. Catch variables are local to their block, so no other code can refer to them and nothing elsewhere needs to change. The only risk is a name clash: a field named `e` would be hidden inside the block, and an outer local named `e` would stop the block compiling. None of these handlers uses anything called `e` other than the exception, so that is fine. No new test is needed beyond a successful compile and the existing tests still passing.